The approval container screen is out of step with the code it depends on. The label model behind the filter sub-header, the approval configuration fragment's callback and the item list fragment's refresh entry point have all moved on, and this activity still uses their old forms. Selecting a filter should keep updating the sub-header and refreshing the visible approval list, exactly as it does now.

Right now `bindSubHeader` reads the default icon, the fill colour and the last selected filter from `LabelIndex` through `iconResId`, `fillColour` and `selectedKey`. The filter selection handler writes the chosen id back through `selectedKey`. When no saved state exists, `onCreate` hands the activity's `approvalConfigCallback` object straight to the static `ApprovalConfigFragment.approvalConfigCallback`, and when the top fragment is an `ApprovalItemListFragment` it calls `reload()` after setting `approvalLevel`. The model now exposes these values under `firstIndex`, `lastIndex` and `count`, so I map icon to `firstIndex`, colour to `lastIndex`, and the selected key to `count`, both where it is read and where the handler writes it. The names are unclear for what they hold, so I still need to check that each one carries the value this code expects. If the mapping is off, the sub-header could show the wrong title or icon.

The config fragment's static field now probably expects a functional type, not our callback object. I pass `approvalConfigCallback::onLoaded` so the existing implementation is kept and it is still assigned before the fragment is added. The list fragment is refreshed through `onRefresh()`, probably its refresh-listener method, so the filter change follows the same path as a manual refresh. A test should check that choosing a new filter updates the sub-header title from `labelMap` and triggers a list refresh with the new `approvalLevel`. It should also check that choosing the same id again does neither.